The saved-places screen's callback passes sort and delete actions to the wrong view-model actions. Picking a sort order calls `shareItem`, and deleting a row calls `select`. Neither matches what the screen's view model offers for sorting and deleting. It also still carries import and photo-track handling that is not part of the build yet. Sorting and deleting should reach the right actions, and the screen should compile against the view model it now has.

Right now `SavedCallback` maps four cases. Kind 0 sends a list of `SavedLocationData` to `setSelection`. Kind 1 sends a `SortType` to `shareItem`. Kind 2 sends one item to `select`. Every other kind casts to `DrawResultWithLocation` and calls `saveTrack`. The view model contract the fragment expects now declares `setSortType` and `deleteItem`, with `SavedLocationData` coming from `app.location4`. So kinds 1 and 2 should call those two. Kind 0 is import confirmation and kind 3 is the photo-dialog result, and neither belongs to the parts of the screen being built yet. I'd rather park those branches with the rest of the pending fragment code than keep them against methods the contract lacks.

For any kind other than 1 or 2, I'll throw with a message that names the kind and says it is not in the build. A silent no-op would hide a registration that should not exist. No caller uses the old `Any` return, so the class can be a plain `(Any?) -> Unit`. The remaining registrations in `SavedFragment` probably need a look to confirm none still pass kind 0 or 3. A test should check that choosing a sort order reaches `setSortType` and deleting a row reaches `deleteItem`.